The type-registration and callback helper class does not build. Its static registrations and its public createCallback refer to the native-type-of interface, the target transform and the callback parameter holder by dollar-sign names that do not resolve to any declared type. I want the class to compile against the normal nested type names. The callback parameter and its TargetTransform must really exist. The parameter should hold the event target weakly, so a registered callback never keeps that object alive. Two parameters for the same listener should compare equal, so listeners can be matched and removed.

Right now every registration in the static block builds an anonymous `NCore$NativeTypeOf`. `NTypeMap.add` and `addStructure` use it for the signed and unsigned primitive widths, `NativeSize`, `Pointer`, the two char types, `String`, `Date`, `UUID`, `Map.Entry` and the rest. `createCallback` takes an `NTypes$TargetTransform` and builds an `NTypes$CallbackParam`. Other code, such as the version-range type, already implements `NCore.NativeTypeOf` as a nested interface, so the dollar forms here are probably just unresolved references. Why they are written that way is unclear. Nothing in this class declares a target transform or a callback parameter, so there is nothing for the dollar references to point at.

For the type-of registrations the fix is mechanical. Each `NCore$NativeTypeOf` becomes `NCore.NativeTypeOf`, and the bodies and registration order stay as they are. That order matters: the `WCHAR_API` branch registers the matching char type first for `char.class`, and each integer primitive class is registered for both its signed and unsigned type. I am not touching that.

For the other two I declare nested types in `NTypes` rather than separate top-level classes. `createCallback` is public and already spells the transform as belonging to `NTypes`, so `NTypes.TargetTransform` keeps the name callers expect. The constructor of `CallbackParam` can also stay package-private, which makes `createCallback` the intended way to build one. `TargetTransform` needs only one method that maps an `NObject` to whatever object the listener should see.

`CallbackParam` holds the target through `target.getWeakThis()`, so I still need to check that `NObject` exposes that method and that it returns a `WeakReference<NObject>`. A strong reference would let a native callback keep the managed object alive for as long as the listener stays registered. `getTarget` reads the weak reference. If there was no target, or it has been collected, it wraps `hObject` with `NObject.fromHandle(hObject, false, true, cls)`, and then applies the transform when one is set. So the transform can receive a freshly wrapped object and must cope with that. The method-level type parameter on `getTarget` shadows the class's `T`. That compiles, but it reads oddly. `equals` and `hashCode` use only the listener, so removing a listener can find its parameter without knowing the target or param. A null listener throws `NullPointerException` in the constructor. `createCallback` already returns null for a null listener before building anything, so that path never throws.

Other code that names `NTypes$CallbackParam` or `NTypes$TargetTransform`, probably the event bindings that unpack the parameter inside native callbacks, needs a look and should switch to the nested names. Those bindings read the listener through `getListener()`, which casts unchecked to `T`. Supplying the right type argument is up to them.

Tests should pin down several things. Two parameters with the same listener but different targets or params are equal and share a hash. A null listener gives a null handle from `createCallback`. `getTarget` returns the live target, or the transform's result when a transform is set. When the target is null, `getTarget` falls back to wrapping the handle. A further test should check that a parameter does not stop its target from being collected: drop the strong reference, encourage collection, and assert that `getTarget` produces an object wrapped from the handle. Finally, the static initializer should still register every type without error once the class loads.